The bed and bath count formatting squeezes the capping logic into one dense string template: a coerceAtMost call plus a separate "+" check. It is hard to read and easy to break. I want the count text written plainly, with every output unchanged: "studio", capped counts like "3+", and suffix handling and casing.

Right now bedString builds the number from cap?.let { beds.coerceAtMost(it) } ?: beds and then adds a "+" from a separate check of cap != null && beds >= cap. bathString does the same thing inline in one long line. The two parts always agree. When beds >= cap, coerceAtMost gives back cap and the plus is added. Otherwise it gives back beds and nothing is added. So the clamp is redundant with the condition. I'll put both into a single branch: "$cap+" when cap is set and the count is at or above it, and the plain count otherwise. That removes the coerceAtMost call and the separate plus flag in bedString. The suffix logic stays as it is: lowercased for beds, not for baths, and joined with a space. The case.format step is also untouched.

I'm deliberately not changing behaviour, so the edge cases need to match. A count equal to cap still prints as "cap+". A null cap prints the raw count. Zero beds still takes the studio branch. A null or non-positive baths value still returns null. Interpolating cap directly gives the same text as the old coerced value, because in that branch coerceAtMost returned cap. Tests should pin these cases for both functions: below cap, equal to cap, above cap, no cap, and with and without a format.